The feed service interface declares its return types with unclear names, so every caller must chain equally unclear operator calls to pick threads and subscribe. That code is hard to read and hard to maintain. The endpoints should return ordinary RxJava `Single` and `Observable` types that the existing Retrofit Rx adapter already produces.

The API host is also fixed in code. Tests cannot point the app at a local test server. It should be possible to override the host through the `bh.api.url` system property, and the current host should remain the default when the property is not set.

Today the Retrofit builder inside the companion object registers `GsonConverterFactory` and `RxJava2CallAdapterFactory`. It hard-codes the base URL. Many service methods return one of two types with unclear names, `lc.j_2` or `lc.f_2`. Most endpoints return the first. `topicDetailCollectionX`, `topicDetailRx` and `getHighlights` return the second. The fragments that call these methods chain `.e(cd.a_2.a).a(mc.a_2.a())` and collect subscriptions in an `nc.a_2`. By position and use, those calls probably mean subscribing on an IO scheduler, observing on the main thread, and holding a composite of disposables. Nobody can read that without tracing through the unclear classes.

The call adapter already registered in the builder understands `io.reactivex.Single` and `io.reactivex.Observable` directly. The cleanest step is to declare those types on the interface. I will keep the existing split exactly: every `j_2` method becomes `Single`, and every `f_2` method becomes `Observable`. Each endpoint's emission semantics then stay the same, a single value or a stream. I considered moving everything to `Observable`, or to `Flowable` for uniformity. That would change what callers receive and force more edits than needed. The `@Headers`, paths and query parameters stay as they are, including `downloadItem` with its `@Url`, which becomes `Single<ResponseBody>`.

The second need is testability. With the host fixed, a Robolectric test cannot reach a local news server. I will read the URL with `System.getProperty("bh.api.url", ...)` and keep the current host as the default. Production behaviour then does not change when nothing sets the property. A test in the same JVM can redirect traffic simply by setting the property before the activity starts. The alternatives were passing the URL through the Context or a build-time constant. Both are heavier, and neither can be changed per test at runtime. The comment says each call builds a new client, so the property is probably read on every `create()` call. A test that sets it in `@Before` should therefore take effect without any caching concerns.

There are edge cases. All the paths start with "/", so they resolve against the host root, and any path segment in the override URL is dropped. Retrofit also rejects a base URL whose path does not end in "/". A bare host and port, which is what a local test server probably hands out, is fine. A prefixed URL without a trailing slash would fail at build time. The remote-config host looks like it has its own property, `bh.remoteconfig.url`, and that still needs a look elsewhere.

Every caller has to move along with the interface. `MediaVideoFragment` and `LatestChildFragment` switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CompositeDisposable.add`, with imports updated to match. Their callbacks must keep the current behaviour. For instance, in the latest feed, both success and failure stop the refresh indicator. Any other users of `topicDetailRx`, `getHighlights`, `downloadItem` and the search endpoints still need to be found and converted.

A test should start a local news server and set `bh.api.url` to its address before building `MediaActivity`. It should then wait for the video list to fill and assert the count of 10 items that the fragment requests. It should also check that the first video is loaded into the player and playing. Tapping a later item should cue that item without playing it and move it to the top, with the expected titles in order. Tests of this kind pin down both the Rx return types working end to end and the URL override being honoured.